Pressing minus on a multi-variant product that has exactly one cart entry does not remove that entry when the entry is not the product's first variant. For example, a product whose only cart row is its second variant stays in the cart. The minus button should decrement whichever variant the cart actually holds, in the search, favourites, food items and recommended lists.

In this search adapter, when a multi-variant product's cart count is above one, the cart is opened so the user can choose which variant to remove. When the count is one, the code calls foodItemsFragment.updateProductCount(position, 0, -1). That hardcoded 0 means variant index 0, so the decrement goes to the first variant even when the cart row is a different one. The real row is left alone, which looks like the minus button does nothing.

The fix is to pass the variant index of the entry that is actually in the cart. I'll get it from cartListDataBase.getCartVarientPosition(item) on the CartListDataBase instance already created here. I will not change updateProductCount's signature. The favourites, food items and recommended adapters have the same hardcoded 0 and need the same fix. In the favourites and recommended adapters I need to check that a cartListDataBase variable is in scope there. A test should put only the product's second variant (402) in the cart, press minus, and assert that neither 402 nor 401 is left in the cart.